The event description screen shows the event's start and end times wrong. The dates arrive in UTC, but the displayed range does not match the actual event times in GMT+8. The range should show correct GMT+8 local times, so users don't turn up at the wrong hour.

Right now the time range is built by passing `clubModel.startDateUtc` and `clubModel.endDateUtc`, as strings, through `DateUtils.reformatDateString` with a single `timeZone = "GMT+8"`. One zone for both reading and writing probably makes the UTC values get read as if they were already GMT+8, so nothing is converted. The fix is not to change the hard-coded zone. It is to read the input as UTC and write it out in GMT+8. I'm using a date helper that takes separate zones and sets only the output zone to GMT+8, which keeps the existing `reformatDateString` working as it does for any other callers.

The same screen also reads `clubModel` from the activity. `ClubModelProvider` now exposes it as a property instead of a getter function, so every implementing activity needs checking. A missing end date probably still formats as some value, and I need to see what that looks like. A test should check that a known UTC instant shows eight hours later, including when that rolls over to the next day.